The order screen checks for a successful server response by comparing against the hard-coded literal "1000", and it does so in two separate callbacks. The success code should come from the app's single shared definition. That way both checks stay in step with the rest of the app if the code ever changes.

Both response handlers in OrderActivity do the same thing. They check `sent != requestNo`, stop the refresh, close the load dialog, and then only process `baseResult.getResults()` when `getState().equals("1000")`. The string literal is duplicated here and is probably repeated across other activities. A change to the server's success code would silently break these lists. The fix is to compare against `Common.SUCCESS_CODE`. I'll confirm that constant exists, is a String, and holds "1000", so the behaviour stays identical. I'm keeping `getState().equals(...)` on the left rather than flipping to `SUCCESS_CODE.equals(getState())`, because that would also change the null behaviour, which is outside this change's scope.

The comment above the first check still mentions "1000" explicitly. It stays accurate as long as the constant's value is unchanged, but it could be reworded later. A test should pin down two things for both handlers: a state equal to `Common.SUCCESS_CODE` fills the lists, and any other state goes down the non-success path.